Several tests copy the same five-step Parcel round trip (obtain, write, rewind, read back, recycle) to check that a model or Intent survives being handed to another screen. The brand-response test in this file is one of them. The repetition is noisy and easy to get subtly wrong. The check should read as a single clear step wherever it appears.

Today aBrandResponseWithItsBrandsComesBackThroughAParcel builds a BrandResponse from JSON and then does the round trip by hand. It obtains a Parcel, calls writeToParcel, resets the data position to 0, reads a copy back through BrandResponse.CREATOR, and recycles the parcel. ActiveOrdersTest, OrderPriceListTest and CommentTextCodecTest repeat the same steps. I am putting a generic throughParcel(Parcelable, Creator<T>) on BackendTest so the steps, especially the setDataPosition(0) rewind that is easy to forget, live in one place.

This test extends GrowbizTestBase. I can call throughParcel unqualified here only if that base probably inherits from BackendTest, so I still need to confirm that. The call returns a typed BrandResponse and no cast is needed. Once the call is in, the android.os.Parcel import is unused and should go. The assertion does not change: the first brand's name is still "Samsung" after the round trip. That keeps the test checking that the brands list survives parceling.